The change-password screen stops working once login no longer keeps the user's password as-is on the device and keeps only a derived digest. The old-password check still compares the typed text directly, so it would reject correct passwords. Users who logged in with an older build must still pass the check. Failures are also silent today: a network error or a server refusal leaves the user with no feedback.

Right now the screen compares the trimmed old password with the stored `password` value using `oldpswd.equals(password)`. Login is about to store `Utils.passwordHash(password, phone)`, which is PBKDF2 salted with the phone number, so I hash the typed old password with the same phone and compare the result to the stored value. `phone` is probably the same value this activity already reads from prefs, and I want to confirm it matches what login saves. Installs that logged in before this update still have the raw password stored. For them I keep `oldpswd.equals(password)` as a fallback. Otherwise they could not change their password until they logged in again. The request itself still sends the plain old and new passwords, because the server expects them. I am also switching the edit endpoint to https, matching the other network calls.

On the response side, `onFailure` is empty today, so I show "网络连接失败" the same way login does. When `status` is not 1, the server's `msg` is read and then dropped, so I keep it and show it as a toast. `JSONException` is still swallowed.

Tests should check that the stored value after login is a hash and does not contain the password. They should also check that a correct old password reaches the confirm dialog both when a hash is stored and when a legacy plain value is stored.